In the board action handler's case 15, the code stops the watch refresh job and clears the selected watch in ways that are hard to read. It calls an unclear method on the job and writes straight into the repository's selectedWatch holder. Both steps should use clear, named operations so the intent is obvious and the repository controls its own state.

Case 15 in BoardActionHandler does the following. It reads WatchRepository.refreshJob, and if that job is not null it calls e(null) on it. It then takes the selected watch, and if one exists it calls setValue(null) on WatchRepository.selectedWatch before going on to work with the watches list. The name e says nothing about what the call does. From the surrounding flow it is probably meant to cancel the job, so I'll use Job.cancel(null), which tells the reader what happens.

Writing to selectedWatch directly skips any logic the repository might attach to changing the selection. I'll go through WatchRepository.setSelectedWatch(null) instead. That setter probably still needs to be added or exposed in the repository, and other places that write to selectedWatch directly probably need the same change. The null checks and the list handling after that stay the same. A test should check two things: that the refresh job ends up cancelled, and that the selected watch reads null before the watches list is updated.